Recycled title rows in the multiplex field list show stale state. After a row has displayed a type 108 item, a reused view holder can still show the old second right-side text. Tapping its right image no longer triggers the row's normal right-side action. Each bind should start from a clean default.

The bind method in MultiplexfieldTitleViewHolder already resets some defaults at the top. It hides rightImg and leftImg, and it rebinds the rightContent listener on every bind so clicks report the current item. rightTextSecond is never reset, though. With a null valueStr or fewer than two entries, it keeps whatever an earlier bind left, probably a type 108 row's HTML text. The type 108 branch probably also puts its own click listener on rightImg, which then stays attached when the holder is reused for another type.

I'll reset these at the top of bind, next to the other defaults. rightTextSecond becomes hidden with empty text, and the listener on rightImg is set to null. Setting a null listener still leaves the view clickable, so I also turn clickable back off. That way a tap falls through to the row's right-side listener, as it did before any 108 bind. I'm doing this instead of clearing state inside each branch, because a single reset covers every path. The comment on valueStr also needs updating to say rightTextSecond keeps the empty text. A test should bind a 108 item and then a different type into the same holder. It should assert that rightTextSecond is gone and empty, and that a tap on rightImg reaches the rightContent handler.